The root-import info dialog is written with builder and icon calls whose names (b, c, a, e, j, i, f) say nothing about what they do. The same name stands for unrelated steps depending on its arguments. The code is hard to read and review, and it does not line up with the descriptive public methods of MaterialDialog and IconicsDrawable. I want this dialog, and the other dialogs built the same way, to call those libraries by their readable method names. The dialog must look and behave exactly as it does now: same title, buttons, cancel and dismiss handling, and status icons.

Right now createDialog chains a MaterialDialog.Builder through calls like b(true), c(false), b(layout, true), a(title), c(text), e(text), a(callback), b(callback) and finally b(). It then binds the layout from mDialog.j(). The only way to tell what each call does is its argument type and its position in the chain. For example, b with a boolean, b with a layout and a flag, b with a callback and b with no arguments are four different things. The status icons have the same problem: after icon(...), the calls i(36), f(8) and a(colour) are probably size, padding and colour. Only the icon call is already named clearly.

I plan to map each call to its readable counterpart by reading its arguments. b(true) becomes cancelable(true) and c(false) becomes autoDismiss(false). The layout call becomes customView and the title call becomes title. The button texts become positiveText and negativeText. The first callback becomes onPositive, the second becomes onNegative, and the final no-argument call becomes build. The custom view lookup becomes getCustomView(). On the icons, I use sizeDp(36), paddingDp(8) and color(...). Guessing by name similarity would be wrong, because the same short name covers different steps. The mapping has to follow argument types and order. The sibling dialogs (add friend, advanced settings, contact image, reuse history) follow the same pattern, so they get the same treatment. So do their Rx chains and a Pair access that reads a field named b instead of second.

Behaviour must not change. autoDismiss stays false here. The positive callback still re-checks the same condition used to enable the button, and the negative callback still dismisses explicitly. The flags hasFacebookApp, hasMessengerApp and hasRootAccess are still read before the icons and button state use them. The condition stays the same: either package is enough, but root access is required.

A test should confirm the following. The dialog opens with the root-info title and the continue/cancel buttons. It can be cancelled, and cancel closes it. Continue stays disabled unless a Facebook or Messenger app is installed and root access is present. Each icon shows a check in green or a cross in red at the same size and padding as before.